Ending a visit misbehaves in several ways. Any backslash in the end-visit data is dropped before it is posted, so a remark containing a quote or a line break reaches the server damaged, or as broken JSON. The time-spent field shows the last customer's elapsed time, not the selected customer's. A failed save or a failed customer-list load tells the user nothing. Leaving the screen mid-load can leak the progress dialog. The form should post exactly what was entered, show the selected customer's time, report failures, and close cleanly.

Right now the end-visit object is serialized with Gson and every backslash is then removed with `replace("\\","")` before it goes to `EndVisitSalesAsyncTask`. Gson escapes quotes, backslashes and control characters inside string values, so removing the backslashes damages the payload. A remark with a quote ends the string early, and `\n` turns into a literal `n`. The fix is to post Gson's output as it is. The sales and driver dashboards have the same stripping, so I will remove it there too. Any server-side handling that relied on the stripped form probably still needs a check.

The time-spent bug comes from the customer-list parse loop. It calls `calculateTimeSpent(startVisitDateTime)` once for each entry, so the field ends up with the last entry's value, whichever customer is selected. The code already keeps `customer` and `customerids` as parallel arrays indexed by spinner position. The natural fit is to add a third parallel array of start times and compute the time in `onItemSelected` using `startVisitDateTimes[position]`. The listener already fires once when the adapter is set, so the first customer's time fills in without any user action, the same way the customer id is already stored. Computing inside the loop with some "pick the right one" condition would just duplicate what the spinner already knows.

`calculateTimeSpent` also needs hardening now that it runs on each selection. It should clear `edttxtTimeSpent` first, so a customer with an empty start time does not keep showing the previous customer's value. If parsing the start time throws `ParseException`, it should return rather than carry on with a null `startDate`.

Failures are silent today. When the HTTP call throws, `Log.d("InputStream", e.getLocalizedMessage())` can get a null message, and logging a null message can itself throw. I will wrap the message with `String.valueOf`, here and in the sibling async tasks. When the end-visit post returns null, `onPostExecute` only dismisses the dialog, so I will show the same "Not save" toast that other failure branches already use. The comment should match: a missing "Data" key still shows nothing, but a null result now says "Not save". The dashboards' end-day, start-day and pending-delivery tasks get the same else branch so the app behaves consistently. If the customer list fails to parse, the catch should show "get customer list failed" instead of leaving an empty spinner with no explanation.

For lifecycle, the customer-list task is started anonymously, so nothing can stop it. I will keep it in a field. In `onDestroy` I will cancel it and dismiss its `progress` dialog before calling super, so neither the dialog nor the callback outlives the activity. Cancelling with `true` interrupts the background call. Dismissing a dialog that is already gone should be harmless, but I want to confirm that holds for this dialog type.

Tests should pin down several behaviors. A remark containing a double quote, a backslash and a newline should round-trip intact in the posted JSON. With two customers that have different start times, selecting each one should show its own elapsed time, and the initial selection should show the first customer's. An empty or unparseable start time should leave the field empty. A null result from the end-visit post should produce "Not save". Malformed customer-list JSON should produce the failure toast. Destroying the activity while the list is loading should not leak a window.